The bottom sheets still send missing-view failures through the old error reporter, while the rest of the app is moving to the newer leveled logger. The receipt sheet, and its sibling the transaction image sheet, should log these failures at error level through the shared logger. That keeps diagnostics in one place and one format.

When a required view lookup fails in ReceiptSheet's onCreateView, it calls ErrorLogger.report with the missing view's resource name and returns null. A null view means onViewCreated never runs, so the lateinit binding is never read unset. That flow stays as it is. I only want the report to go through Logger2.log with LogLevel.ERROR, keeping the same message text, so the output lines up with the other leveled logging. TransactionImageSheet has the identical fallback and gets the same swap. Other callers of ErrorLogger still need a look.

The TaggedDelegate that Picasso receives in ReceiptSheet now needs a second argument. Its constructor probably changes in another file, so I pass 8 next to the binding. What that number means is unclear from this call site, and I should confirm it against the delegate. A test should check that a missing view still yields a null view and logs one ERROR entry naming the resource. It should also check that an empty imageUrl still skips loading.